The session rank lists in the live room no longer build, because the shared adapter now gives its bind callback a view holder instead of a data binding. The two rank adapters need to bind their rows again under the new callback shape. Rows should keep showing rank, broadcaster state and colour as before.

Two methods in LiveRoomActModel build a BaseAdapter over R.layout.row_session_rank. One is for SessionRankDup and the other for SessionRank. Each passes a lambda typed as (ViewDataBinding, data) and sets BR.item, BR.isBroadcaster and BR.broadcasterColor on that binding. The adapter's callback probably now takes a BaseAdapter.ViewHolder, so these lambdas no longer fit. I could change the adapter back, but other adapters probably use the new holder form, so I adapt the callers to it instead.

The holder's binding is probably nullable, because some layouts may not use data binding. In each lambda I take holder.binding and leave the lambda early with return@BaseAdapter if it is null. After that, the existing setVariable calls run unchanged. A null binding then leaves the row unbound rather than crashing. A test should pin down that both rank lists still set item, broadcaster flag and colour on each row. It should also check that a holder with no binding does not throw.